Call sites that read the current profile from the app state's `userState` still use the old `getProfileId()` accessor, but the user state object now exposes the profile id as `profileId()`. Until the callers use the new accessor, this handler and the other screens that pass the profile id into repository and data-manager calls do not build. Series deletion and cancellation should keep working as before.

In this handler, `deleteAllRecordedEpisodes`, `stopRecordingThisSeason` and `stopRecordingThisSeries` each cast `store.d` to `AppStateValue` and call `userState.getProfileId()` to get the profile id. They pass that id together with the series or season id to `dataManager.deleteEpisodes`, `cancelSeasonRecording` or `cancelNetworkSeriesRecording`. The user state now names the accessor `profileId()`, so these calls no longer compile. I could add a `getProfileId()` shim on the state type to keep the old name, but that leaves two names for one value. I would rather update every caller so there is a single way to read it.

The change is a rename only. The value and the argument order stay the same, and so do the subscribe/observe schedulers and the response handling. The same swap is needed in the channel list edit screens, the message detail and adapter code, the download handlers and the VOD detail view model. I should probably search the project for any remaining `getProfileId()` callers. A unit test would confirm that each of these three actions still sends the profile id from the store to its data-manager call.